The two preference getters in PreferenceManger read a value into a local variable and then immediately return it. This adds noise without meaning. I want them tidied so they return the stored value directly. Behavior must stay exactly the same: an empty string for a missing string key and 0 for a missing int key.

Both getters call ctx.getSharedPreferences with Constants.MyPREFERENCES and MODE_PRIVATE. One then calls getString(value, "") and the other getInt(value, 0). Each stores the result in a local named s, which is confusingly named in the int case, and returns it on the next line. The temporary serves no purpose, so I'll return the call's result directly. This is part of a wider sweep that also drops dead locals and redundant assignments in SpeedActivity.

I'm keeping the defaults and the surrounding comments as they are. Callers such as CaptureVehicule compare the string result with "" and fall back to "0" before calling Integer.parseInt, so that default has to stay. No other code should need changing. A test should pin down that an absent key yields "" from the string getter and 0 from the int getter, and that stored values come back unchanged.